Several Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds or fails. They also each declare their own inline DiffUtil item callback for Photo, comparing items by uri and contents by equality. GooglePhotosViewModelTest, GooglePhotosPageTest and FlickrSignInTest all repeat this code. The duplication makes the tests harder to keep consistent: a change to the timeout or to how photos are compared has to be made in several places. These tests should share one definition of each.

In GooglePhotosViewModelTest, waitFor repeats up to 300 times. Each round idles the shadow main looper, checks the condition and sleeps 20 ms. If the condition never holds, it calls fail with "no $what". GooglePhotosPageTest has an identical private copy. The test package already has a shared utility file that holds onMain, which also idles the main looper via shadowOf. That file is the natural home for a public top-level waitFor with the same loop, count, sleep and failure message, so behaviour stays the same. The test then imports com.dorvirix.photos.waitFor and drops its local Looper and fail imports. The shared file picks up the fail import.

The AsyncPagingDataDiffer here is built with an anonymous DiffUtil.ItemCallback<Photo>, matching items by uri and contents by equality. FlickrSignInTest builds the same one. Production code already imports app.gallery2.PhotoDiffCallback. It probably needs a look to confirm it compares the same way, so the tests don't quietly change meaning. Reusing it keeps the test differ in step with the real adapter's diffing instead of keeping a second copy. With that, the DiffUtil import goes away here.

I considered a JUnit rule or a base test class. A top-level function is simpler and matches how onMain is already shared, and it needs no change to class hierarchies. GooglePhotosPageTest and FlickrSignInTest need the same edits. No new test is needed, because this is a refactor. The existing tests passing unchanged would show that the waiting and diffing behaviour survived the move.